The shared Function4 class that backs many composable singleton bodies is called `u20`. That name says nothing about its role, so anyone reading the preferences, reminder, transaction or dashboard singletons cannot tell what the lambdas they build do. It should get a descriptive name that every use site can share. Behaviour must stay exactly as it is.

The class is a Function4 that holds an int `kind`, and `kind` selects which body runs. Its doc says it receives the AnimatedContent scope and target state, then the composer and changed flags. Kinds 8 and 19 to 23 belong to the molten gold transaction screens, and kind 12 is the dashboard's search-type label. In this preferences singleton file, `_lambda$_500264366` is built from kind 14 and wrapped in a z30. The name `u20` tells a reader none of that, so I'm renaming the class to describe what it is: the shared bodies of AnimatedContent singletons. I'm not splitting it into one class per kind, because the dispatch on `kind` and the call sites keep working unchanged if only the name changes.

Every import and constructor call has to move with the rename. That covers this file plus the customer ledger picker, showcase customer, reminder, transaction editor, money form and dashboard singletons. The dashboard comment that names the class needs updating too, and the project probably has other users that I still need to check. The kind numbers and the z30 keys stay the same. A check should confirm the project builds and that each singleton still resolves to the same kind.